Two problems appear when importing Informatica designs. First, fixed-width file definitions never pick up their prefix and suffix lengths, even when the operation string supplies them. Second, resolving a connection parameter can loop back onto itself when a transformation's connection name is the same parameter being resolved. Both should behave correctly, so imported file descriptors and connections come out accurate.

In the file-format extraction, `tokenCount` is declared as 0 and nothing in the shown code ever increments it. The two checks `tokenCount > 0` that guard the fixed-width prefix and suffix lengths therefore always fail, and `setPrefixLength`/`setSuffixLength` are never called. Tokens come out in a fixed order through `EscapedStringTokenizer`. I would rather fetch each token with `getNextToken()` and set the value only when the result is non-null than try to keep a counter accurate. This also handles operation strings that stop before the fixed-width options. I then remove the now-unused counter. `Integer.parseInt` still throws on a non-numeric token. That could not happen before, since those calls were never reached, so it is worth keeping in mind.

In connection resolution, when a connected transformation's `getConnectionName()` is non-empty, the code resolves that name as a parameter. If the name equals `paramName`, the same parameter gets resolved again, which probably recurses or loops. I add a check that skips the case where the connection name equals `paramName`, so the search moves on to the next candidate. Tests should cover three things: a fixed-width definition with prefix and suffix tokens gets both lengths set; one without those tokens leaves them unset; and a self-referencing connection name no longer recurses.